When the workout plan list screen is recreated, for example after rotation or after the process is killed and restored, the day pages can come back stale or mismatched with the freshly loaded plan data. Each day page should always reflect the current plan data after recreation.

Today the activity builds its day fragments in onContinueCreate. The comment says data must load before the adapter is built, because the adapter constructor creates the fragments, which it keeps in mFragments keyed by tab type, and getItem returns them. FragmentStatePagerAdapter also saves its fragments' states and restores them on recreation. The activity's own saved state includes the fragment manager's fragments under "android:support:fragments", so restored fragment instances sit alongside the new ones built from the asset. The pages then show restored instances that no longer line up with mFragments.

Because the pages are fully rebuilt from the asset each time, keeping old fragments around serves no purpose. I will strip "android:support:fragments" from savedInstanceState before calling super.onCreate, and have the adapter's saveState return null so it saves no state of its own. Keeping restored fragments and wiring them back in by tag would cost more. Other saved state in the bundle is left as is. A test should rotate or recreate the activity and check that every tab shows exactly one page, bound to the freshly loaded data for that day.